When the user grabs the divider below the main chart or the one below the volume chart to resize panes, the split percentages used while dragging are stale. The ratios should match the on-screen layout the moment a divider is grabbed, so that dragging starts from where the lines actually are and the panes do not jump.

When a touch lands on the main chart's bottom line, the processor switches the view into ratio-change mode, sets chartBottomChartLineCatched, records eventYPoint as mainChartBottomLine and invalidates. It does the same for the volume line with volumeBottomChartLineCatched. Neither branch refreshes mainChartPercent or volumeChartPercent. Those fields probably drive the pane sizes during the drag, so any value left over from before (a default, or a previous resize) no longer matches the pixel positions, and the first move jumps.

I'll recompute the percentages from the current pixel lines at catch time instead of trying to keep them in sync elsewhere. The usable height is chartingView.getHeight() minus chartHorizontalAxisHeight. For the main line, mainChartPercent is 100 × mainChartBottomLine over that height. For the volume line, I need both values: main as before, and volume as 100 minus the main share minus the share below volumeChartBottomLine, i.e. 100 × (height − volumeChartBottomLine) / height. I'll have to check that the arithmetic uses float, since integer fields would truncate the ratios. A test should catch each line at known positions and assert that the percentages match them before any move.